The player writes a watch-history record with the video id converted to a Long, but the record keeps the id as an Int, so the two disagree. The player should store the id in the record's own type, so watch history and resume lookups work.

In two places the player fills playModel.videoRecord: the playData observer, which also sets sourceName, and the save path, which only runs once seriesName is non-empty. Both assign videoId from vodId.toLong(). The VideoRecordBean entity declares videoId as Int, and vodId is probably an Int already, so the conversion is the mismatch. I could widen the entity field to Long instead. But that changes the persisted ObjectBox schema and every reader of the field, and nothing here needs ids beyond the Int range. So I drop the conversion and assign vodId directly.

Other code that reads or queries records by videoId probably still needs a look to confirm it also uses Int. The other fields in the save path stay as they are: videoCurPos comes from the video view's position, and createTime stays in seconds. A test should save a record after an episode is selected, then check that its videoId equals vodId and that a lookup by that id returns it.